In the chat tab, tapping a group conversation does nothing, so there is no way to see a group's name and members from the app. Tapping a group's row should open that group's details screen, showing its name and member list, so users can check who is in the group, rename it, or add members. Tapping a one-to-one conversation should not open it.

Right now ChatAllHistoryFragment fills listView with a ConversationAdapter but registers no item click listener on it, so a tap on a row is ignored. The conversation list holds EMConversation-style entries whose conversationId() is the other party's username, or the group id for a group. UserUtils.getUserInfo looks that id up in the contacts, and a FriendBean whose getType() is "1" marks a group. So I can tell groups apart without any new data source, and only those rows should go to the group details activity.

I'll add an OnItemClickListener that fetches the id at the tapped position, resolves the FriendBean, and when it is non-null with type "1", starts ChatRoomDetailsActivity with the id passed as the "groupId" extra. That activity reads this extra and loads the name and members itself. If the contacts haven't loaded yet, getUserInfo probably returns null and the tap does nothing, which is acceptable. Plain chats get no new behaviour here. A test should seed a group with a message, wait until the row shows the group's name, tap it, and check that ChatRoomDetailsActivity starts and lists the group's name and its members but not a friend outside the group.